The transaction and upcoming-transaction cards on the market detail screen are built with an `elevate` flag. That flag no longer fits how these cards should look. Here they should only get extra horizontal margin on each side, so they line up with the other sections of the detail list.

MarketDetailAdapter creates its view holders by view type. Type 2 builds a TransactionCardView and type 4 builds an UpcomingTransactionCardView, and both pass `elevate = true`. The other types (AssetsView, HistoricalChartView, OverviewView) take no such option. The flag's name ties this screen to an elevation look. What the market detail list really needs from these two cards is extra side margin so they sit inset like the surrounding sections. So I'm replacing the parameter with `addExtraSideMargin`, which names that intent. Keeping `elevate` and reading it as margin would leave the meaning misleading.

The card view constructors have to change too. That means renaming the parameter and applying horizontal margins in place of elevation. Any other callers that pass `elevate` probably need updating as well, and I still need to check that. A test or screenshot check should confirm both cards on this screen get the extra side margin and no longer get elevation.